The fill-blanks quiz screen finds its layout and views through opaque resource constants such as LayoutIds.d, ViewIds.A2, R0, D0, p3 and b4. Nobody can tell which field is the score label, the sura spinner or the word grid without chasing numbers. The fields should be looked up under descriptive names that say what each view is, so the screen and its tests read clearly.

In onCreateView, QuizFragment inflates LayoutIds.d. It then wires quizView, scoreText, highScoreText, wordGrid, suraSpinner, countInput, randomSwitch and shortWordsSwitch from single-letter-plus-digit ViewIds constants. The behaviour is fine. The trouble is that A2 versus a3 versus Z2 tells me nothing. The tests in QuizzesTest read even worse: check(ViewIds.R0) hides the fact that it turns on the whole-sura switch. I will rename the constants in ViewIds while keeping their integer values, for example fill_quiz_text stays 2131362641 and fill_whole_sura_switch stays 2131362242. Lookups then resolve to the same views.

Renaming only the locals or adding comments would leave every other caller just as cryptic, so the constants themselves have to change. The same pass renames other ids, such as stage_list and stage_button in Activity6Fragment and nav_quizzes in the tests. I need to update every reference, including the layout constant, which becomes fragment_fill_blanks. Nothing changes at runtime, so the existing fill-blanks tests are the check. They must compile against the new names and still pass, finding the same chips, score text and quiz text.